When the save folder can't be written, for example because a plain file already sits where the app's folder should be, tapping save or share breaks. Save still shows a success toast, and share goes on to build an intent. Both should do nothing and keep the app stable.

Today SaveBackground catches FileNotFoundException from opening the FileOutputStream, prints the stack trace and carries on. It then calls scaledbitmap.compress with a null fos, which probably throws. Even if it didn't, the save handler would still toast "Image Save Sucessfull", and the share handler would wrap whatever path comes back in a File and start a send intent. The fix is to return null from the catch right away. Each caller then checks for null and returns early: the save button shows no toast, and the share button starts no activity. I'm treating null as the failure signal because the method already returns the path as a String, which keeps the change small. Throwing a checked exception would mean reworking both listeners.

Tests should block the folder by creating an ordinary file at the app's folder path under external storage. A click on imgdown should then produce no toast, and a click on imagesendmail should start no activity. After the blocking file is deleted, the normal save and share paths should work again.